Nothing checks how merging picked orders from the JS side through `OngoingOrder.mergePickedOrders` affects driver reminders. Two rules matter. A merge that names only some orders must not drop the orders it leaves out. An order that arrives marked on hold must stop being reminded. If either breaks, drivers lose reminders for orders they still carry, or keep getting pop-ups for parked orders. We want a test in `DeliveryJobsTest` that runs a realistic sequence of merges and reminder pop-ups and fixes both behaviours, so later changes to the reminder bookkeeping cannot quietly break them.

Picked orders reach the native side as a JSON array passed to `mergePickedOrders`. Each entry carries a pickup time, a serial number, a service type and location fields, plus optional flags such as `isOnhold` or `isFinished`. Reminder timing comes from the per-type entry in `OrderRoutes.deliveryConfigs()`: a prompt interval, a maximum prompt count and an auto-deliver delay. The pop-up shows `ixnotor_remind_content` filled with the serial number. What no test covers yet is the merge semantics. I want it pinned that a merge is partial: orders a merge does not name stay tracked, while an order whose entry is flagged on hold leaves the reminder set.

I'm writing this as a new test in the existing style, not a unit test of the tracker internals. The other tests here drive the app through `js.callNativeMethod` and check what `PopActivity` shows, which is what a driver sees. I register a config under key 103 with a 20-second interval, at most 3 prompts and 600 seconds before auto-deliver. How key 103 relates to the orders' `serviceType` of 1 still needs a look against the lookup code. Pickup times are backdated: M-1 25 seconds ago and M-2 10 seconds ago. That way M-1 is due now and M-2 is not, and the first pop-up must name SN-M-1.

Then I merge a batch that names only M-2, flagged `isOnhold`. The next pop-up must still name SN-M-1. That proves M-1 survived a merge that did not mention it, and that the parked M-2 did not take its turn. Each pop-up is confirmed and closed so later assertions start clean. At the end I merge M-1 as `isFinished`, so no tracked order or scheduled reminder leaks into other tests sharing the same state.